The email details screen crashes if it tries to fetch incoming or sent email attachments while the fragment is no longer attached to its activity, for example after the user navigates away mid-load. It should skip the attachment fetch quietly instead of crashing.

Both getIncomingEmailAttachments and getSentEmailAttachments start by calling ProgressDialog.show with getActivity() as the context. When the fragment has been detached, getActivity() returns null, and building the dialog with a null context probably throws. That can happen when these methods run after the user has already left the screen. Anything that follows in each method is never reached either, including the task setup, which reads mEmailActivity._isArchived.

The smallest fix is to return early from each method when getActivity() is null. I'd rather do that than wrap the dialog in a try/catch or build a separate lifecycle check. A detached fragment has nothing to show, so quietly dropping the fetch is the right result. I'll put the guard in both methods, since they share the same pattern.

A test should call each method on a detached fragment. It should confirm that no exception is thrown, that no progress dialog is created, and that no task is started. It should also confirm that an attached fragment behaves as before.